The generated provider factories, ProfileSourceFactory among them, depend on the unclear types na0.d and na0.f. That makes them hard to read and ties them to an opaque helper. They should use the standard dependency-injection library's factory contract and its null check for provides methods, with unchanged behaviour.

ProfileSourceFactory implements na0.d<CombinedApi>. Its static provideProfileSource passes the result of ConfigurationModule.provideEndpointResolver through na0.f.e before returning it. From how it is used, na0.d is probably the factory interface and f.e probably the non-null check applied to @Provides results, but the names say nothing about that. I plan to implement dagger.internal.Factory<CombinedApi> directly and to wrap the result in Preconditions.checkNotNullFromProvides. I could add a local alias or wrapper around the na0 types instead, but that would keep the opaque dependency alive, so I replace both types outright.

The same swap is needed in every sibling factory: RequestContextFactory, RouteFactory, ColorFactory, SetProviderHelper, LayoutFactory and the others. The raw-typed ones keep their casts, because the check returns whatever it is given. After that I still need to look for any remaining references to the na0 types. A test should confirm that a non-null value from provideEndpointResolver comes back unchanged, and that a null one is rejected rather than returned.